Across the activities, every findViewById call still carries an explicit cast to the view type, such as (Toolbar) or (TextView). These casts are redundant, and lint flags them as noise. They should be dropped everywhere so the view lookups read cleanly, with no change in behaviour.

In UpcomingEventActivity, onCreate fetches the toolbar with (Toolbar) findViewById(R.id.toolbar), and initId fetches toolbar_title with (TextView) findViewById(R.id.toolbar_title). On a compile SDK where findViewById is generic and infers its return type from the assignment target, these casts do nothing. They only repeat the declared type and draw a redundant-cast warning. I'll remove them and let inference pick up the Toolbar local and the TextView field. The runtime check is the same either way: a wrong view type still throws ClassCastException at the assignment. Here that lands in the existing catch blocks, just as it does now.

The same pattern runs through the other activities: TwitterPageViewActivity, TeamActivity, IdeaActivity, InfoActivity, NotificationActivity, SplashScreen2Activity, RegistrationActivity, HomeActivity and probably more. I'll sweep them all in one go so the style stays consistent. There is one edge case to keep in mind. When the result is passed straight into a method rather than assigned, inference may not resolve, and a cast is still needed. None of the lookups here work that way. No new test is needed. A clean compile and the existing screens opening as before confirm the change.